The form builder field in EvaluationActivity and the sibling activities and fragments is named formBpadBuilder, which looks like a typo of "body". It makes the code harder to read and search. It should be renamed consistently so every form-posting screen uses the same clear name.

In EvaluationActivity the field formBpadBuilder holds a FormBody.Builder. Before each request it is reset to a fresh builder, then used to add userid, Page and a PageSize of "20" and build the FormBody. The comment there explains that a new builder each time keeps parameters from piling up. Nothing is wrong at runtime. The only problem is the misspelled name, which repeats across many classes such as MyQrCodeActivity, OrderFragment and ExchangeRecordDetailsActivity. A search for "formBody" misses it, and it reads like a different concept.

I'm doing a pure rename to formBodyBuilder: the field declaration plus every reassignment and use, with no change to parameters, order or the per-request reset. I considered making the builder a local variable, since it is rebuilt for every request, but that is a separate refactor. The other files are changing together, and every reference has to move at once or the build breaks. A project-wide search for formBpadBuilder should come back empty. No new behaviour needs testing, so a successful compile and unchanged request parameters are enough.